The timeline item views no longer match their base class. The shared base for store-bound track items has been reworked into a non-generic class with new hook names and a new drag view model API. As a result, the special-effect timeline view overrides members that no longer exist. It needs to follow the new contract so it compiles and still keeps the store in sync when the user selects, drags or refreshes an effect.

The special-effect view overrides four hooks today: setupClickListener, setSelectedState, refreshContent and refreshFromDragModel. It reads selection through isTimelineSelected() and the model through dragViewModel.dragModel. The reworked StoreTimelineView offers different names. It has initClickListener, onSelectedChanged and invalidateContent. It also has refreshTimeRange, which requests layout and invalidates content. The drag view model now gives its model through toDragModel(). Selection probably comes from the view's own isSelected, the way the sticker and filter views already use it. I am only renaming the overrides and the accessors. I keep the behaviour as it is. In the click listener, the track scene still clears the selection and opens the panel.

Order matters in two places. In onSelectedChanged, super has to run before isSelected is read. Only a selected effect pushes its times, through updateEffect. In refreshTimeRange, super has to relayout first, and then the forced updateEffect sends the drag model's times to the store. A test should check that the effect's times are dispatched both after selecting the effect and after a drag finishes. That second path goes onDragFinished → refreshTimeRange. The test should also check that deselecting dispatches nothing.